Tapping "disconnect" in the VPN notification does nothing: the broadcast reaches the command receiver but is ignored, so no disconnect is logged and the VPN stays up. The action "com.dorlezo.intent.vpn.action.DISCONNECT" should log a disconnect from "vpn_notification" and end an active connection.

VpnCommandReceiver filters on action.hashCode() before the equals check against "com.dorlezo.intent.vpn.action.DISCONNECT", and both must match. The constant it compares against, -2051941429, does not look like the hash of that string, so the equals check is probably never reached and every disconnect broadcast falls through. The fix is to use the hash of the exact action string, -1253362066. I keep the pre-check instead of dropping it so the receiver matches the pattern in VpnStatusReceiver, whose hashes need the same recheck. The logging call through logDisconnectWithDefaults with a default mask is hard to read, and it is unclear which argument it really uses as the origin.

The imports move from app.core to com.dorlezo, and VpnLogger now has a no-argument constructor and a plain logDisconnect(origin), so I call that with "vpn_notification". VpnTileService needs the same update. The disconnect is still logged when nothing is connected, and m.disconnect() still runs only when isConnected() is true, so a late broadcast changes nothing. A test should send the DISCONNECT broadcast, idle the looper, and check the UsageLog output for a disconnect with origin vpn_notification.